A cart item's total can now be missing, either from the backend or in stored cart data. Converting cart items between the domain model and the DTO must not fail, and must not pass a null along, when the total is absent. A missing total should become an empty value so cart loading and saving keep working.

CartItemsConverter maps the item list in both directions. It copies `total` straight across, so `CartItemDto.total` gets `it.total` and `CartItem.total` gets the same. The other files in this change probably make `total` nullable on the source side, on both the domain item and the DTO. Once that happens the direct assignment no longer compiles into the non-null target. It would also let null flow into code that expects a total. The simplest fix is `orEmpty()` at both assignments. That keeps each target's `total` non-null and turns null into an empty value.

I could make the target fields nullable as well, but then every consumer would have to handle null. Keeping the conversion symmetric here is cleaner. I still need to check the type of `total`. `orEmpty()` fits a String or a collection, and it does not fit a numeric amount. I also need to check that an empty total shows sensibly wherever it is rendered. Tests should cover both convert and reverse: a null total becomes empty, and a present total comes through unchanged.